Several UI fragments attach click listeners whose class names point to an unrelated screen. For example, TypeListFragment uses an ExplorerClickListener. This misleads anyone reading or debugging the screens. Each fragment's listener classes should be named after the fragment they serve, with behaviour left unchanged.

In TypeListFragment.setupViews, one listener class handles two actions, picked by an index. It is built with action 1 for the retry handler on viewManager and with action 0 for the toolbar filterButton. The class takes a TypeListFragment, so it only ever serves this screen, yet it is called ExplorerClickListener. Since an ExplorerFragment exists, the name suggests shared or Explorer-specific logic. The same mismatch shows up elsewhere: RankingFragment uses FilterClickListener, UserDetailsFragment uses LoginButtonClickListener, and PostListFragment uses ExplorerFilterClickListener.

I'll rename and move the class to TypeListClickListener. Its fields, constructor and action indices stay as they are, and I'll update the two construction sites here. I'm not merging the action-indexed listeners into lambdas, because that would touch behaviour. Every renamed class has to be updated at each of its uses, so a build must compile cleanly. A quick check should confirm that retry and filter clicks still fire the same actions.